When a FLAC file begins with an ID3 tag, the extractor steps over the tag but throws its contents away, so the track format carries no metadata and details such as the song title are lost. A FLAC stream with a leading ID3 title should have that title in its format metadata, unless the caller has turned ID3 parsing off, in which case the metadata should stay empty. Frame extraction after the tag must work the same either way.

Right now `peekId3Metadata` loops while it can peek a 10-byte header starting with "ID3". It reads the synchsafe size from bytes 6 to 9, adds 10 when the footer flag in byte 5 is set, advances the peek position by that size and adds up `tagBytes`. At the end it resets the peek position, advances by `tagBytes` and always returns null. The `parseData` argument is accepted but ignored, which is why the title never reaches the format. `readId3Metadata` just passes through whatever the peek returns.

I'll keep the same loop and the same `tagBytes` bookkeeping, so the final peek position doesn't change. When `parseData` is set and nothing has been decoded yet, I copy the 10 header bytes into a buffer of `10 + size`, peek the rest of the tag into it, and hand the whole buffer to media3's `Id3Decoder`. Reusing the header I already have avoids a second peek. Later tags, and every tag when `parseData` is false, are still skipped by advancing the peek position. Only the first tag is decoded because the callers want one `Metadata`, and merging several tags would raise questions about duplicate frames. A truncated tag now hits a full peek, so it will probably surface as an EOF instead of being skipped quietly. The javadoc on both methods needs to say what is now returned.

The test should put a small ID3v2.4 tag with a TIT2 frame "Sine" in front of a valid FLAC stream. It should check that the first metadata entry is a `TextInformationFrame` with id TIT2 and value "Sine", and that all three frames are still extracted. An extractor built with the flag that turns ID3 parsing off should produce null metadata.